Several split-by-hash loops in MixHasher5, and in the related hashers that follow the same pattern, append each character with an explicit `(char)` cast on a value that should already be a char. The cast is noise, it draws redundant-cast warnings, and it hides what type the loop variable really has. I want these appends to read plainly. The pieces each split produces must stay exactly the same: same boundaries, same characters, no empty pieces. Callers, and any stored or compared outputs, should see no difference.

Each affected loop reads one character `c`, mixes it into `v0`, `v1` and `h0` with the seed, and appends it to `cur`. It then masks a mixed value: `& 2`, `& 5`, `& 4`, `& 7`, `& 2` and `& 5` in the six MixHasher5 loops. When the masked result is zero, the current piece goes into `parts` and `cur` is cleared. Because the append always comes before that test, a piece is never empty, and the comments say the trailing piece is handled after the loop. The only thing I want to touch is the append call. Every `cur.append((char) c)` becomes `cur.append(c)`. The bit mixing and the flag tests stay exactly as they are.

Dropping a cast is harmless only if `c` is already declared `char` in each of these loops. If so, `append(char)` is chosen either way and the output is the same. The rest of the code fits that reading, since `c & 0x1f`, `Integer.lowestOneBit(c)` and the arithmetic all accept a char through widening. I still need to check the declaration in each method before I rely on it. If any of them reads an `int`, for example from a reader or from `codePointAt`, the call silently switches to the `append(int)` overload. That overload writes decimal digits, which would change every piece and break the rule that the pieces join back into the input. In that case I would leave the cast in place, or fix the declaration, rather than remove it blindly.

The same cleanup applies across the sibling classes that share this loop shape: Scrambler2, MixHasher8, and ScrambleHasher, which reassigns `builder = builder.append(ch)`. The same declaration check applies in each. I am not changing the reassignment style in ScrambleHasher, because that is outside what I was asked for.

Tests should fix the exact output of each split method for a few fixed seeds and inputs. The inputs should include letters, digits and non-ASCII characters. With a switch to `append(int)`, an input like "A" would come out as "65", so those cases would fail right away. Tests should also check that the pieces join back to the original string, that no piece is empty, and that empty input behaves as it does now.